The fragment that queries repast records by date range calls single-letter methods on the calendar's CalendarDay (b(), c(), d(), e()) to read the picked date and the year, month and day. These calls do not match the calendar library's public API, and the code cannot be followed. The range picker and the date dialog should read the day through the library's named accessors, and behave exactly as before.

Right now onDateChanged formats the tapped day with date.b(). It compares the stored start date against date.b().getTime() so it can swap start and end when the second tap comes earlier. The dialog opener then calls updateDate(calendarDay.e(), calendarDay.d(), calendarDay.c()) to move the 1970-01-01 dialog to the calendar's current day. From the call sites, b() returns a Date, and e(), d() and c() give year, month and day in that order. What these names mean is unclear from the code itself. They do not fit the MaterialCalendarView CalendarDay API, which offers getDate(), getYear(), getMonth() and getDay(). Other files are moving to real library names in the same way, for example IValueFormatter and getFormattedValue in the chart formatter, so I do the same here and do not wrap the letters in helpers.

The point to watch is argument order and month base. updateDate takes (year, month, day). CalendarDay.getMonth() in this library version is probably zero-based, which matches DatePickerDialog, but I should confirm that, or the dialog lands one month off. A quick check should pin down three things: the formatted "yyyy/MM/dd" string, the swap when the second tap is earlier, and the dialog opening on the same day the calendar shows.